The reported progress is wrong while a game's zip is being unpacked. After a download, the bar drops back below 100 during unzipping. A game installed from the app's built-in assets starts unpacking at 100. Unzip progress should continue smoothly from where each path leaves off.

In unzipWallpaper, the polling loop posts a DownloadProgressBean while the ProgressMonitor is not READY. The conditional on afterDownload is inverted. When afterDownload is true, it posts percentDone * 0.6 + 60, which is 60 to 120. After a download has presumably already reported up to 100, that makes the bar step backwards. When it is false, it posts percentDone / 5 + 100, which is 100 to 120. That is the built-in path: GameDownloader.createTask copies the zip from assets and calls unzip with false. There the bar leaps straight to 100.

The fix is to swap the two branch expressions. I won't rework the ranges, because both still end at 120 and whatever consumes the bean probably expects that ceiling. The receiving side of downloadProgress still needs a look to confirm it. percentDone / 5 is integer division, which is fine here.

A test should check the posted values. With afterDownload true, 0 percent gives 100 and 100 percent gives 120. With it false, 0 percent gives 60 and 100 percent gives 120.